The SoundSample interface is hard to read: getters and setters for the same field are scattered, and the doc comment vaguely calls it a point on a "sound chart" without naming the implementing class. Related accessors should sit together and the comment should describe it accurately.

Right now SoundSample declares setTime before getTime. setIntensity likewise comes before getIntensity, getId is buried in the middle, and the timestamp pair trails near the end after the setter-only methods. Nothing is wrong functionally, but anyone checking what a chart reading exposes has to hunt for pairs. The comment says "sound chart", while the values are intensity readings, and it doesn't say that ChartPoint is the class that implements it.

I'm only reordering. getId goes first, then the intensity, time and timestamp getter/setter pairs, then the setter-only methods. I'm not adding, removing or renaming any signature, so ChartPoint and any callers should compile unchanged. I'm giving AmplitudeSample the same grouping and comment treatment so the two detector interfaces read consistently. There's no behaviour to test. The build confirming that ChartPoint still satisfies the interface is the real check. A reflection test comparing the declared method set before and after would pin down that nothing was dropped.